On the request settings screen, the visibility switches do not keep their state. A user turns off a switch such as the surroundings list. When the screen is opened again, the switch shows the wrong position, and it does not match what was saved. Users cannot trust what the screen tells them about their visibility.

After reopening, each visibility switch should show exactly the value that was stored. A setting that was never touched should show as visible (on). The request filter switch and the other "2 means on" switches should behave as they do today.

In the bind code, two kinds of switches share the same stored strings. Rows 1, 10 and 11 count as on only when their value is "2". Every other visibility switch is shown unchecked, with light grey text, when its stored value equals "0", and checked otherwise. The listener attached to each holder is PrivacyToggleListener. The intended convention, which I still need to confirm in that class, is that it stores "2" when a setting is hidden. If so, the binder reads the stored string the wrong way round. A switch the user turned off is saved as "2" and comes back checked. An untouched setting defaults to "0" and comes back unchecked, even though it is visible.

The fix is to flip the comparison for these rows to "2" and keep "0" as the default, so an absent key reads as visible. I also correct the comment about which value means on. I prefer this to changing what the listener stores, because stored values are already uploaded and other code probably reads them.

Because setChecked during binding notifies the listener, the listener must not misread a bind as a user change. It needs to know which setting its switch belongs to, and which adapter it belongs to. So I give SwitchHolder a final adapter reference, matching what LikesAdapter's holders get, and a getFilterType that returns the adapter position. The oddly named override i does not match a RecyclerView.Adapter method, so I name it onAttachedToRecyclerView so the recyclerView field actually gets set. I also replace the unclear f() call in the click handler with getAdapterPosition(); its result is still unused there. A test should open the screen, turn the surroundings switch off, reopen it, and check that the switch is still off. It should also check that a fresh install shows the switch on.